Map tiles do not redraw when the in-game lighting changes, for example at dusk or dawn, so the map keeps the old brightness. A change in the game's lightmap should force the loaded tiles to update. The test should check the real tick path.

On each client tick, the mod passes minecraft.p.N to updateLightTable. That is the game's own lightmap array, which the game rewrites in place. The renderer probably keeps the array it is handed and compares each new table against it. If it holds the live array, it is comparing the array with itself, so no difference ever shows up and forcedUpdate is never set. The existing test hides this. It calls regions.updateLightTable directly with fresh arrays (light, then a cloned darker), so it never exercises the shared-reference case. The fix is to hand the renderer a clone of the game's array in the tick handler. Copying inside updateLightTable would also work. Cloning at the call site leaves that method's handling of the arrays it is given unchanged, which suits direct callers like this test that already pass fresh arrays.

The test should go through the real path. It takes the live lightmap and plays one tick with nothing changed, then asserts forcedUpdate stays false. Next it writes a darker value (0xFF202020) into lightmap[0] and plays another tick, asserting forcedUpdate becomes true. It must restore the saved entry afterwards so later tests do not see the altered lightmap.